The "consulta de pagos de siniestros" operation opens a payments window that ignores its setup. The window users see does not filter payments by type "CO" and operation "P", and it does not open in consultation mode. It should open pre-filtered and in consultation mode, with the operation's icon.

Right now the constructor of TOOperacionConsPagosSiniestrosCR builds a TOVentanaGestionPagos called miVentana with the no-argument constructor. It sets mode 'C' on it and gives it an initial criterion with cdtipago "CO" and cdtioper "P". Then it registers a different window through setVentanaPrincipal, a new TOVentanaGestionPagos(strIcono). That second instance only gets the icon. The configured window is thrown away, so the user gets an unfiltered window in whatever the default mode is.

The simplest fix is to build miVentana with the strIcono constructor and register that same instance. I could instead copy the mode and criterion onto the second instance, but two windows serve no purpose. I still need to check that setModo and setCritInicial work when called after construction with an icon. If the window reads its criteria during construction, the order could matter. A test should check that the window from getVentanaPrincipal has mode 'C', the "CO"/"P" criterion and the icon.